The sign-in sequence in the tests is copied by hand into several test classes. StartTest, OrderCompleteTest and PushTest each have their own version, with their own timeouts and their own checks. The view-search helpers that tests use also sit outside the shared test steps. I want one shared way to sign in and to open drawer items, so every test reaches the parking screen the same way. I also want the form filled and submitted without insisting on where it leads, for cases that do not end on parking. And a disabled drawer item should fail the test clearly, not silently swallow the tap.

Today ParkingSteps.signIn launches the app, taps "Вход", fills code, login and password, taps "Войти", then waits up to 20000 for ActivityParking and returns it. The copies in other classes differ. StartTest's copy waits 10000 and returns whatever screen is current, without asserting. OrderCompleteTest and PushTest assert with a 10000 wait. ProfileTest calls fragments.ParkingDrawer for signIn, open, text and find. I want all of them on ParkingSteps.signIn(host, login, pass), plus the drawer step in place of ParkingDrawer.open. The text and find search helpers should live in ParkingSteps too. Both should walk only visible views: text matches a TextView whose text equals the string exactly, and find returns the first visible instance of a class. ProfileTest also calls a one-argument signIn(host), which still needs a look to confirm it exists in ParkingSteps.

I split the form part out as enter, which only fills and submits, and signIn becomes enter plus the parking wait. A flag on signIn to skip the assertion would be the other option, but a separately named step reads better at the call site. Any test whose sign-in leads somewhere else can call enter and then assert its own destination. Merging the copies means the callers that waited 10000 now wait up to 20000, and StartTest now fails right away if parking is not reached.

In the drawer step I add a check before tapping the row. The view at index 1 of visibleRow(host, name) must not be clickable. When a menu item is disabled, that view takes the press itself, so the list never gets the click. Without the check, the test later fails with a confusing message about the missing next screen. The message names the item. A test should confirm that signIn and drawer still reach parking, the profile and settings. It should also show that a clickable row makes the drawer step fail with the item named.